Several private helpers and callbacks carry a stray "2" suffix, among them createdByResult2 in the filter presenter. The suffix says nothing and makes readers hunt for a "version 1" that does not exist. The names should read cleanly, with behaviour left exactly as it is.

In AbstractFilterPresenter the owner-stream pipeline delays, switch-maps through ownerStreamOf, applies the IO transformer, and then switch-maps into createdByResult2. That method takes a Triple of FilterListType, AssigneeEntity and UserEntity and returns an Observable of Boolean. The "2" is probably left over from an earlier version of the method and no longer means anything, so I want to rename it to createdByResult. It is private and used as a method reference, so I only need to change the declaration and that one reference, probably after a quick search to make sure no other createdByResult already exists in the class.

The same cleanup applies elsewhere. isRootCauseChanged2, the NoteAttachmentPresenter retry and discard callbacks, and ViewHelpers.clearFocus2 all lose the suffix. clearFocus2 is public, so every caller has to change too, and WeatherFragment is one of them. Nothing about behaviour changes, so no new test is needed. A clean compile plus the existing tests passing is enough to confirm the rename.